Library code that turns a disk path into a virtual file, or checks that a library's file is still usable, keeps repeating the same existence and validity checks. Missing or invalid files then slip through in some places. I want one shared, null-safe way to do these lookups, so callers behave the same when a file is deleted or invalidated.

JSLibraryUtil already has a lookup that returns a virtual file only when it is non-null and either valid or explicitly allowed to be invalid. Nothing in the class helps callers that start from a java.io.File or hold a VirtualFile that may already be stale, so they probably each call LocalFileSystem.findFileByIoFile or check isValid themselves. I'm adding two small static helpers next to the existing lookup. The first asks the disk whether the io file is a regular file before going to the local file system, which means directories and missing paths give null. The second returns the file only if it is non-null and valid. Keeping both null-returning and @Nullable matches the existing style.

Edge cases: a directory path gives null on purpose, and a null input to the second helper gives null. The call sites, probably in library providers, still need a look and should move to these helpers. Tests should pin down null for a missing path and for a directory, a file for an existing regular file, and null for a deleted virtual file.